The HTTP helper's public method for sending a POST carries the name execute2, which is unclear and looks like a leftover variant. Callers should be able to use a plainly named execute method for POST requests. This keeps the utility's API readable and consistent for anyone calling it.

Right now HttpUtils exposes a static method called execute2(HttpPost) that builds a fresh client per call. Its Javadoc gives a 5 second connect timeout and a 10 second socket timeout, and the code sets the 5000 ms connection timeout on a BasicHttpParams. The form-posting helper earlier in the class calls execute2, then checks for HttpStatus.SC_OK and reads the body as UTF-8. The "2" suffix says nothing about what sets this method apart, so I am renaming it to execute and leaving its body and signature as they are. I'm not adding a deprecated execute2 wrapper, because I'd rather have one clear entry point.

The internal call site switches to execute. Before doing this I need to check that the class has no other execute(HttpPost) overload that would clash. Because the method is public, any callers elsewhere in the project probably use execute2 and need the same rename, or the build will break. A test should confirm that execute still returns the response and that the form-posting helper still handles a 200 reply the same way.